The widget callback interface is being cleaned up: members are renamed to one consistent set of names, several parameters become nullable, and story/action payload maps may now hold null values. The no-op listener used by the analysis adapter's view holders still overrides the old names and the old parameter types, so it no longer matches the interface and the build fails. It should match the updated interface again while still doing nothing, apart from the one callback that already opens links using the view holder's item view.

Today this listener overrides `showCustomNotification`, `onCtaChecked`, a `saveUserCache` taking `List<UserCacheData?>?`, and two methods whose `storyAction` parameter is `Map<String, Any>?`. The interface it probably implements, `WidgetCallbacks`, now uses `showNotificationBanner`, `onCtaClicked`, and `Map<String, Any?>?` for action data. Other implementers such as `BaseWidgetsListFragmentListener` and `NorlaNiaWidgetCallback` are being moved to the same names. In Kotlin an `override` whose name or parameter types do not match the interface exactly is a compile error, so every stale signature has to follow the interface. The exact shapes of `openCtaWithParams` and `saveUserCache` on the interface are not in the part I have read, so I still need to check them to confirm these are the right parameter types.

The interface now gives every member an empty body. That means I could delete most of these empty overrides entirely. I keep them because it is the smallest change and it leaves the class's contents clear at a glance. For `onCtaClicked` I keep the parameter name `isChecked`, even though the interface calls it `isStory`. Kotlin only warns about a renamed parameter in an override. The interface's default value of `false` still applies to calls made through the interface, so nothing about behaviour changes.

The only method with real behaviour is the first one, which uses the view holder's item view to open links. Its `storyAction` type widens to allow null values, and that does not affect the body. A test should check that the class compiles as a `WidgetCallbacks`. It should also check that calling `showNotificationBanner(null)`, `onCtaClicked(null, true)` and `openCtaWithParams` with a map that contains null values does not throw.